The shared utility module has been reshaped into a Kotlin-idiomatic API. Bitmap conversion, the dark-theme check, brand checks such as Galbelix and Filmstarts, and the shimmer background are now reached from the receiver, and the icon tint parameter has a different name. The rating-bar star composable, and every other caller across the app, still uses the old call forms and no longer compiles. Callers need to move to the new API with no change in behaviour.

DSRatingBarStar loads two star drawables, ic_star and ic_star_full. It tints the empty star from the application context's theme, choosing grey_f2 in light mode and light_black in dark mode. It tints the full star with colorStar. Each drawable goes through ImageUtil.toBitmap, is resized to starSize and becomes an ImageBitmap. The shimmer brush comes from shimmerBackground(DSTheme.colors) when isLoading is true. The helpers it calls have changed shape. isDarkTheme is now a property on the Context, toBitmap is an extension on Drawable, and shimmerBackground is an extension on the colors object. So the calls here have to follow.

I'll keep the edit mechanical: the toBitmap import, the property read for the theme, this.toBitmap() in both run blocks, and DSTheme.colors.shimmerBackground(). The null handling stays as it is. If either bitmap comes back null, nothing is composed, and that should still be true afterwards. The tint still has to come from applicationContext rather than the composition's context.

The same migration is needed in other places. BlurCompatImage uses toBitmap, and the activities and view models read isDarkTheme. The isGalbelix and isFilmstarts callers need the property form, the icon composable calls need iconTint, DSSubtitle's pills need icon, and the blur call now passes blurRadius.value. A compile of the whole project is the real check. Beyond that, a screenshot test of the rating bar in light and dark themes should show the star tints unchanged, and a loading state should show the shimmer brush.